The root screen has three missing prompts. When a backup file turns out to be encrypted, the app has nowhere to type its password, so the file cannot be opened. The notification permission is never requested, even after the user adds a car. Usage statistics sharing can only be found by digging into settings.

I want the main screen to handle all three. It should ask for the password of a waiting encrypted backup, with «Открыть» and «Отмена». It should request notification permission once a car exists. After the app has been used on two days, it should offer statistics sharing with «Помочь» and «Не сейчас», and remember the answer.

Today the root composable does the following. It reads the view model's cars and uiState, lays out the top bar, the selected screen and the tab row, and ends. Nothing at that level reacts to viewModel.lockedBackup. So when the view model parks an encrypted backup there, probably after an import fails for lack of a password, the user never sees a way to supply one. Notification permission is never requested. The statistics switch is a settings option only; I am also making its whole row toggle through the same fe kind 4 handler that the switch uses.

I am putting the prompts in the root rather than in the settings screen. A locked backup can come from a restore or from an import started elsewhere, and the permission and statistics prompts should appear regardless of the active tab. For the dialogs I am following the existing pattern of one small class whose byte kind selects the action, as SettingsAction already does. RootPrompts covers:
- the password field's body and its setter
- the «Открыть» and «Отмена» buttons and their actions
- the «Помочь» and «Не сейчас» buttons and their actions

Titles reuse MachineMenuAction texts (20 and 10), and MachineMenuAction 11 is the statistics prompt's body. For the permission I launch an effect keyed on cars.isEmpty(), so it re-runs when the first car is added. The "ask once" logic lives in AppTasks kind 0 behind "notifications_asked", and I should check that it skips when the garage is empty.

Edge cases for the password prompt:
- «Открыть» calls importBackup with the locked uri and its replace flag, so a restore stays a restore.
- It clears the typed text; the dialog stays until lockedBackup becomes null, which the view model must do once the file opens.
- «Отмена» just nulls lockedBackup.

Edge cases for the statistics prompt:
- It needs a car, no "stats_asked" flag, and statistics not already enabled.
- Its remembered state starts as true when fewer than two days appear in AppServices.usageByDay. Because it is remembered, a second day reached mid-session only takes effect on the next launch, which is acceptable.
- Either answer writes "stats_asked" and hides the dialog. «Помочь» also switches sending on.

Tests should pin down several things:
- A wrong password keeps the dialog open, and «Отмена» clears lockedBackup.
- Opening a backup picked for restore passes replace through.
- The statistics prompt never shows with an empty garage, with one usage day, after either answer, or when statistics are already on.
- The permission request fires once after the first car appears.